EntityController still treats a Vector3 as (x, y-on-the-ground, height), but Vector3 now follows the x, y, z convention with y as the vertical axis and z as the second ground axis. Because of this, the two places that build the camera basis from the active camera position and the entity anchor use the wrong axes. They should subtract the scene offset from the ground axes, flip the vertical axis, and feed points to setBasisFromPoints as x, vertical, depth, matching the (0, 1, 0) up vector.

Both matrix-building spots in EntityController do the same thing. They copy camera2's active position, take the anchor from getAnchor, and subtract scene_x from x and scene_y from y. Then they negate height and pass x, height, y for each point to matrix.setBasisFromPoints with an up vector of (0, 1, 0). That only works if y is the ground axis and height is a separate field. Under the x, y, z layout Vector3 now probably uses, y is vertical, and a field named height either no longer exists or means something else. So this code either will not compile or puts the scene offset on the wrong axis.

The fix is a straight axis remap in both methods, with no change to the logic. scene_x still comes off x, scene_y now comes off z, and the vertical flip moves to y. The arguments to setBasisFromPoints become x, y, z in plain order. The existing comment about height being the middle axis still holds, because vertical stays the middle argument, so I keep it. I am not adding conversion helpers or swapping components at the call site. Doing that would keep the old mental model alive in this one class.

Both copies have to change together. If only one were fixed, the two camera modes would disagree on orientation. The release calls on activePosition and endPoint stay as they are. Other callers of getAnchor and getActivePosition still need a look to see whether they assume the old naming. A test should place the camera and an anchor at known positions with nonzero scene_x and scene_y. It should then check that the resulting basis faces from one to the other, with the vertical axis negated and up along y.